Several fragment and dialog files import helpers that no longer resolve or point to the wrong place. Examples are a project-local disposable utility and a fragment-argument accessor under an old name. Fix this fragment's imports so it compiles against the real library and shared extension APIs without changing its behaviour.

This fragment imports `app.rx.DisposableUtils` and `app.ui.ext.requiredFragmentArgument`. Across the codebase, similar files import the same concepts from scattered packages (`pd`, `reactive`, `ext`, `fragmentargs`). The shared extension in `app.ui.ext` is actually named `requiredFromArguments`, and the disposable helpers correspond to RxJava's `io.reactivex.disposables.Disposables`. So these imports probably fail to resolve or point at a wrapper that should go away.

I keep the local names and alias the imports: `Disposables as DisposableUtils` and `requiredFromArguments as requiredFragmentArgument`. That way the fragment body stays untouched, the same approach the sibling fragments are taking.

I still need to check every member used through the alias. Any `DisposableUtils.*` call in this file must map to a real `Disposables` method, such as `disposed()` or `empty()`. If it doesn't, it needs renaming, as was done for `c_2.a()` elsewhere. A compile of the module plus a quick check that argument reads and subscriptions still behave the same is the right test.